When opening the team preview for an unsaved team, the code that gathers the selected players from each role relies on an unchecked assumption about the list type that filtering returns. It should collect the same players without depending on that assumption.

Today, for each role in playerRoles.value, I filter the role's players down to those with isPlayerSelected and cast the result to ArrayList<MyTeamPlayerModel>?, using an empty ArrayList when players is null. The cast works only because filter happens to return an ArrayList. Nothing guarantees that, and if it ever returned some other List, opening the preview would throw a ClassCastException. The cast is also pointless, because addAll on playerList accepts any collection.

I'll drop the cast and call orEmpty() on the filtered result. A null players list still adds nothing, and a null playerRoles.value still leaves the team empty. Selected players are still appended role by role in the same order. The comment about the cast assumption goes away with it. A test should cover a mix of selected and unselected players, a role whose players is null, and playerRoles.value being null, and check the exact list passed to the preview.